The talk-room search test checks that clicking a search hit scrolls the chat list to that message. Today it requires the hit to be exactly the first visible row, so it fails whenever the list shows the message but not at the top. The check should pass as long as the hit is on screen.

Right now the test clicks the result matching keys[0], calls screen(list), and then asserts that chat.hasKeyInUI(keys[0]) equals the LinearLayoutManager's findFirstVisibleItemPosition(). That asks for more than the feature promises. A scroll that brings the row into view can leave it somewhere other than the top. This happens near the end of the list, where there aren't enough rows below to push the hit to the top. It can also depend on how the scroll call lands. So the test is brittle and can fail while the behaviour is correct.

The claim I want is "the hit is visible". I'll keep the layout manager and the hit position in locals, then assert that the position falls between findFirstVisibleItemPosition() and findLastVisibleItemPosition(), inclusive at both ends. I prefer this to forcing the production code to scroll to the top, because the user only needs to see the message. The highlight assertions that follow already check that the right row is the one marked, and they stay the same.